The opened event has no timeline screen. Attendees cannot browse the event's posts and photos, cannot pull to reload them, and cannot start writing a new post from there. Posts they hid for themselves should stay hidden, and a post they just uploaded should show up without leaving the screen. The app-stage component does not yet supply what the timeline, the post composer and the post actions need. This wiring has to be in place before those screens can get their dependencies at runtime. Without it, the timeline feature cannot ship.

`DaggerAppStageComponent` implements `AppStageComponent`. It keeps one provider or members injector per dependency, builds them all during initialization, and has an `inject` override for each fragment it serves, such as `LikesListFragment` and `LoginFragment`. It knows nothing about a local timeline manager, has no injector for the post composer or for `SocialActionHelper`, and exposes no `SocialProvider`, `MyAttendeeDataset` or `BriefcaseHelper` to callers. The interface now declares `inject(SocialActionHelper)`, `inject(SendMessageFragment)`, and accessors for those three plus `LocalTimelineManager`. This class has to satisfy all of them or it will not compile.

The new `TimelineFragment` implements `AppStageInjectable`, but its fields carry no `@Inject`. It probably pulls `socialProvider`, `myAttendeeDataset`, `briefcaseHelper` and `localTimelineManager` through the component accessors rather than through an `inject` method. That is why I add plain getters that return `provideXProvider.get()` instead of another members injector. Where its `configCursor` comes from still needs a look.

`LocalTimelineManager` is the one that matters most. The module provides it under `@AppStageScope`, built from `SocialProvider` and the app-config cursor. I wrap it in `DoubleCheck.provider` so the component hands out one instance. The timeline subscribes to `localTimelineManager.getUploads()` to reload after an upload, and `SendMessageFragment` gets the manager injected to do that upload. If each got its own instance, the timeline would never hear about the post and would not refresh. I build it with a lambda over `module.provideLocalTimelineManager(provideSocialProvider.get(), provideAppConfigsCursorProvider.get())`, so nothing resolves until first use.

The post-action presenter is handled differently. I feed `PostActionPresenterImpl_Factory.create` with `MembersInjectors.noOp()` and the context, social, app-metadata and briefcase providers, and pass the result to `module.providePostActionPresenter`. I leave it unscoped, so every `SocialActionHelper` gets a fresh presenter and does not share per-post state. `SocialActionHelper_MembersInjector` gets the flow utils and that presenter provider. `SendMessageFragment_MembersInjector.create` takes social, object mapper, flow utils, local timeline manager and hub-settings dataset, in exactly that order. Since every argument is a provider of a different type, a wrong order would fail to compile rather than silently swap fields.

Initialization order is the edge case to watch. Passing `provideSocialProvider` or `provideFlowUtilsProvider` by field reference captures the value that field holds at that moment. So every provider I pass this way has to be assigned before my new block runs. That covers social, object mapper, hub settings and flow utils. I place the block after the `likesListFragment` injector setup, which already uses flow utils and hub settings. The lambda bodies read their fields only when called, so they are less fragile. The module also has to gain `providePostActionPresenter` next to `provideLocalTimelineManager`, and the needed imports, including `MembersInjectors`, come along.

A test should check these points:
- `localTimelineManager()` returns the same instance on repeated calls, and that instance is the one injected into a `SendMessageFragment`.
- All five composer fields are non-null after `inject`.
- A `SocialActionHelper` receives a presenter, and two helpers receive distinct presenters.
- `socialProvider()`, `myAttendeeDataset()` and `briefcaseHelper()` return the same objects the component already injects elsewhere.